The view-holder binding classes for our RecyclerView adapters, such as the RalneDex record list, still call a `binding.internal` view helper. The rest of the project binds views through Butter Knife's internal helpers. These classes should look up and cast their views through the same library as everything else, so the adapters compile and bind their text views against one consistent binding runtime.

Right now `RvRalneDexRecordAdapter$ViewHolder_ViewBinding` imports `binding.internal.ViewFinder`. Its constructor fills `mTvTime`, `mTvResult`, `mTvBuy` and `mTvWin` through `ViewFinder.findRequiredViewAsType`, passing `source`, the R.id, a "field '…'" description and `TextView.class`. The class already implements `Unbinder`, which points at Butter Knife. The odd part is the helper, which comes from a different package. I'm moving the class onto `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments. That makes this a straight swap of the import and the call site, with ids, descriptions and types untouched.

The same swap applies to the sibling binding classes. Most already call `findRequiredViewAsType`, and `PeldaNexLogAdapter` also uses `findRequiredView`. `RvUserGiftExchangeLogAdapter` uses `ViewFinder.bindView`, and I'll convert it to `Utils.findRequiredViewAsType` as well. Any other `binding.internal` users probably need the same treatment, so I'll search the project for them. Once none remain, that package can probably go. A test should inflate each item layout and check that every field binds to a non-null view of the right type. It should also check that a missing id still fails with the field description in the message.